Several activities, including the short-video screen, look up their layouts, view IDs and strings through small per-package holder classes with unclear names (for example y2.LayoutIds, y2.StringIds, y2.ViewIds) instead of the app's generated resource class. This indirection makes it hard to see which resource is used and hard to maintain. These screens should refer to their resources directly through the standard R class, with unchanged behaviour.

SVideoActivity currently imports LayoutIds, StringIds and ViewIds from the y2 package. It uses them to inflate activity_svideo, to fall back to the home_video string when the intent bundle carries no title, and to add the content fragment into the container view. The names match resources in com.vv51.mvbox.R one for one: R.layout.activity_svideo, R.string.home_video and R.id.container. So the fix is a direct swap. I drop the three y2 imports, import com.vv51.mvbox.R, and keep FeedParams from y2, which is not a resource holder. I am not changing any logic. The title selection, the empty-string default for data_id and the back-click wiring all stay as they are.

I choose R over keeping the holders or moving them into one shared holder. Each package has its own copy, such as y2, shared, c4 and res, so consolidating would only add another layer of indirection. The same replacement is needed in CommentActivity, SpaceFavoriteLitActivity, FeedbackActivity and probably other files that use these holders. Once nothing references the holders they can go, but I still need to check that first. A test should launch the activity with and without a title and confirm that the layout inflates, the fragment attaches to the container, and the fallback title reads home_video.